When the photo grid scrolls and recycles a cell, restoring its checked state acts like a user click: the low-quality toast can reappear and the selection count can change. Recycled cells can also keep stale number badges. Scrolling should leave the selection, badges and count untouched.

In the adapter's getView, the tag is set and then setChecked restores the state from mSparseBooleanArray. The comment says the listener is attached afterwards, but a recycled CheckBox still carries the listener from its earlier position. So setChecked fires it and counts as a click. The badge text is written only when the box is checked, so an unchecked rebind keeps the old number. chedList also keeps whatever box it held before, so renumbering after a later pick does not reach the rebound box. I will detach the listener with setOnCheckedChangeListener(null) before restoring the state. Then I remove the box from chedList and add it back only if it is checked, and clear the text otherwise. This is better than guarding inside the listener, because the listener has no way to tell a restore from a tap.

The test should take a cell that shows an unpicked photo and rebind it to the picked low-quality photo at position 0. It should check that no new toast appears and that the badge reads "2". After unpicking position 1, the same box should read "1", since it is in chedList again. Rebinding the box to position 2 should clear the badge and leave the count at "1". Separately, the toast is currently given a raw 2500 as its duration, and I will replace it with Toast.LENGTH_SHORT.